Tapping Start shows an interstitial, but if the user clicks the ad, MainActivity can open twice: once on the click and again when the ad closes. This happens with both Facebook and AppLovin. The main screen also needs a native ad from whichever network is configured, and the Facebook helper currently logs under the tag "String" instead of "NativeAdActivity". Each Start tap should open MainActivity exactly once, native ads should appear in their container, and logs should carry the right tag.

In the Facebook helper, the interstitial listener calls callback.onAdFinished() in both onInterstitialDismissed and onAdClicked. A click followed by a dismiss therefore runs the callback twice, and StartActivity's callback starts MainActivity each time. The AppLovin listener has the same call in onAdClicked. A click does not end the ad, so the click handlers should do nothing and the dismiss or hide path should be the only place that finishes. I prefer this to adding a "has fired" flag. A flag would hide the double call but keep the wrong meaning in the click handler. I still need to check that the load-failure paths call the callback, so a missing placement ID still gets the user to MainActivity.

TAG comes from "NativeAdActivity".getClass().getSimpleName(), which is String's simple name. It should just be the literal. For native ads, I'll add a loader next to the interstitial one. It reads the placement ID from the "fabnative" preference and passes the NativeAdLayout to FacebookNativeAdListener. AppLovin gets a matching loader that takes a FrameLayout. MainActivity probably needs to call the loader for the chosen network; that still needs a look.

Tests should run for both networks. A Start tap followed by an ad click should start MainActivity exactly once, with no second activity queued after it. The same should hold when the interstitial IDs are empty. The banner should become visible, and the native container should be visible with one child.